Screen mirroring misbehaves when clients connect, reconnect or drop at about the same time. Two connections can both start the screen-capture permission request. A client removed by IP keeps its ping timer running. Repeated cleanup of one connection can drop the IP entry of another connection from the same address. When a new client arrives while others are connected and the old ones are closed, the new client seems to end up missing from the tracked set. I want client bookkeeping and the capture request to stay consistent under concurrent connects and disconnects, so one active client keeps mirroring reliably.

Today `requestMediaProjection` reads `mediaRequesting || mediaProjectionOpen`, and only in the else branch sets `mediaRequesting = true` before starting `MpHostActivity`. Both flags are plain static booleans. Two client threads can both see false and both launch the host activity. Waiters in the `while (mediaRequesting)` sleep loop may also never see the update, because the field is not volatile. I will make the check and the claim one step under a lock on `MirrorSocketServlet2.class`. Only the thread that wins the claim starts the activity, and everyone else falls into the existing wait path. I will also mark both flags volatile so the polling loop and the other writers see fresh values. A full lock around the whole wait is not needed. The sleep loop can stay as it is once the claim itself is atomic.

The client bookkeeping has a similar problem. `removeClient` and the client's own close path both call `clients.remove` and then unconditionally `ipList.remove(ip)`. The comment says `removeClient` may be called several times. `ipList` is a list, so each call drops one matching string, and a second call for a connection that is already gone can remove the entry of a different live connection from the same IP. I will remove from `ipList` only when `clients.remove` reports that it actually removed something. That keeps the two collections in step.

Two smaller issues come next. The removal-by-IP path finds `deletedClient` and removes it, but leaves its ping timer running. I will call `stopPingTimer()` on it when it is non-null. In the branch where a newly connected client sees more than one client and calls `closeClients()`, the new client probably gets closed and removed along with the others, which leaves no tracked client at all. I will add `this` and its `clientIp` back right after `closeClients()`. The `while (clients.size() > 1)` loop that follows needs a look to confirm it still behaves once the list holds only the current client. I also need to check that `closeClients` really does remove the caller. If it does not, re-adding would create a duplicate.

A test should run two concurrent `requestMediaProjection` calls with both flags false and check that the host activity starts only once. It should call `removeClient` twice on one client while another client from the same IP is connected, and check that the other IP entry survives. It should confirm that a client removed by IP has its ping timer stopped. It should also check that after the multiple-client close, the new client is still the one entry in both collections.